The leaderboard methods on the game services provider interface have parameter names that no longer match what is actually passed. In the Amazon GameCircle provider, for example, a request's first argument is called "id" or "categoryId", and its second is called "dateRange" even though it carries a leaderboard identifier. This makes implementations hard to read and easy to wire up wrongly. The interface is moving to a single agreed meaning and order for these arguments, and every provider, including the ones that don't support leaderboards, should match it.

The provider interface inside NmgGameCenter is being redefined. The top and player-centered leaderboard requests will take a request uid, a leaderboard id, a max result count, a time scope and a player scope. The surrounding-entries request will take a request uid, the uid of the request it surrounds, a leaderboard id, max results, time scope, player scope and a page direction. The Amazon GameCircle provider still carries older signatures with names like dateRange, startIndex, length, categoryId, period and ordering, and none of those match the new meaning. Its two five-argument methods happen to have a matching shape of int, String, int, int, int, so they would still override. The surrounding-entries method, though, has a String in the third position in both forms. Only its name is truly stale.

Every one of these methods in this class just returns false, or does nothing for the cache-removal call, because leaderboards are not supported here. So I'm only renaming parameters and keeping the bodies as they are, rather than adding any real leaderboard support. I'll rename SubmitScore's argument to leaderboardId and RemoveCachedLeaderboardEntriesRequest's argument to requestId so they match the interface vocabulary. Matching parameter names is not required for @Override, but it keeps the stub readable against the interface.

Other providers that implement the same interface probably need the same update, and any JNI or native callers should be checked against the new argument order. A test only needs to confirm that this class compiles against the updated interface and that each leaderboard call still returns false.